The UI code refers to Android resources through net.brasaro.android.AppResources rather than the resource class Android generates for the package, net.brasaro.android.R. We want drawables, colours, layouts, ids and strings in the scroll view, timeline, progress bar, place row, formatter and animation code to resolve through R. That way the sources build and stay in line with the standard resource pipeline.

PositionalScrollView reads four resources through AppResources. It picks the Skyscanner banner drawable, choosing the Chinese variant when the version service says this is the Chinese build. It fills the banner canvas with the actionbar_color colour, and it decodes btn_dismiss for the dismiss bitmap. Other classes in the package do the same with colours, layouts, ids and strings. AnimationFactory even uses a capitalised AppResources.Color member, which is unclear next to the lowercase nested classes used everywhere else. The standard generated class is net.brasaro.android.R, with lowercase nested classes, so I am switching every reference to R and replacing the AppResources import with R. I am not keeping AppResources as a thin alias over R. That would leave two names for the same constants, and the odd Color variant shows how easily they drift apart.

The resource names themselves stay as they are: skyscanner_banner_chinese_normal, skyscanner_banner_normal, actionbar_color, btn_dismiss and the rest. The Chinese/non-Chinese choice and the drawing logic also stay untouched. Other files that still import AppResources need the same change, and whatever defines AppResources probably needs a look. A useful check is that the project compiles with no remaining AppResources reference. The banner should still render the correct variant for each version, and the dismiss bitmap should still decode.